Sending an SMS from the business directory MIDlet blocks the interface. The send runs on the thread that handles the key press, so the UI hangs while the network or the permission prompt waits, and on some phones the permission dialog cannot appear at all. The send should happen in the background, the screen should change once it finishes, and a failure should show a "not sent" notice instead of being silently swallowed.

In `directorio_empresarial`, the SMS command handler opens the `MessageConnection`, builds a `TextMessage`, sends it and switches screens, all inside the command callback. That callback is the UI event thread. `Connector.open` and `send` can block on the network or on the user's permission answer, so the whole interface stalls. When `send` throws, the error is only printed, and the user sees nothing. I plan to copy `direccion` and `mensaje` into final locals and run the existing send logic in a new `Thread`. On success it clears `txtSMS` and returns to `opciones_menu_principal` or `formulario`, the same as today. On a `Throwable` it shows an `Alert` with the text "No enviado / Not sent" and timeout `Alert.FOREVER`. The connection is still closed afterwards.

The tests in `TrabajosTest` assume the send is synchronous, so they need changes. The first test should hold a lock on `CentroSms.enviados` around `t.escribir` and assert that the count has not grown yet. This probably relies on the stub's send synchronizing on that vector. It pins down that nothing is sent on the key thread. In the share test, the test must wait for the "CATEGORIES" list before reading `lastElement()`, since the message now arrives asynchronously.